The permission helpers in PermissionUtil, covering storage, phone state and Wi-Fi state, take a boolean parameter called changeJit. It is hard to tell from that name what passing true or false does. What it actually controls is whether the helper asks the user for the permission when it has not been granted, or just reports false. The parameter needs a name that says this plainly at every call site, so that readers stop misreading it. Behaviour must stay exactly as it is. The same unclear-flag problem exists in the related device-id helpers and should be named consistently there too.

Each of the three verify methods in PermissionUtil works the same way. Below API 23 it returns true, since permissions are granted at install time. Otherwise it checks the permission. If the permission is granted, it returns true. If it is not granted and changeJit is false, it returns false straight away. If changeJit is true, it calls ActivityCompat.requestPermissions. Note that all three request paths pass REQUEST_EXTERNAL_STORAGE as the request code, even the phone-state and Wi-Fi ones. I am not touching that here, but it is worth a look later. The Javadoc on verifyStoragePermissions does explain the flag. The other methods have no explanation, and the name itself suggests nothing about requesting.

I'm renaming the parameter to requestIfDenied in all three methods and updating the Javadoc @param tag to match. The name states the condition, the permission being denied, and the action, requesting it. I considered a two-value enum or splitting each method into a check variant and a request variant. Either would make call sites self-describing too, but both change signatures and force edits across every caller. A parameter rename is source-compatible for Java callers, because the parameter name is not part of the method signature. The request branch still falls through to the shared return false, so a true value never means the permission is granted yet. The new name doesn't promise that it does.

The same kind of flag exists in GetImei.getIMEI as a parameter named bool, and I'll give it the same name for consistency. While I'm in GetDeviceId, some names there say the wrong thing. getDevicesDir returns a File for the device-id file, not a directory, so it should be getDevicesFile. CACHE_IMAGE_DIR has nothing to do with images and should be DEVICES_DIR. The stream variables in saveDeviceID are called fis and isr but are output streams, so they become fos and osw. These changes are meant to be behaviour-neutral, and because the renamed method is private, nothing outside that class can reference it.

Since nothing functional changes, the existing behaviour is what a test should pin down. With the permission denied and requestIfDenied false, each verify method returns false and makes no request. With the flag true, it triggers a request and still returns false. When the permission is granted, it returns true regardless of the flag.